The DAO write callables, CoursePictureUpdateCallable among them, return an unclear type, I_2, and yield its constant I_2.a. They should instead use the standard Kotlin Unit type and return Unit.INSTANCE. Then these suspend-backed writes line up with Kotlin callers and the continuation signatures, and readers can see at once that nothing meaningful is returned.

Right now CoursePictureUpdateCallable implements Callable<I_2>. It binds the URI, or SQL NULL when uri is null, then binds lct and uid, runs S() inside k()/K(), and returns I_2.a. o() sits in an inner finally and h(_stmt) in the outer finally. The value carries no information; it only signals completion. So I want the type to say that plainly through kotlin.Unit instead of xd.I_2. The transaction structure and binding stay as they are. Only the import, the generic parameter, the call() return type, the returned constant and the comment that mentions I_2.a change.

This is not a one-file edit. The insert and update callables for CourseGroupSet and TransferJobItem need the same swap. So do the anonymous Callables inside the DAO impls, whose continuation parameters should move from d_2 to Continuation<? super Unit>. Other users of I_2 probably need a look too. A test should check that call() returns Unit.INSTANCE both for an existing uid and for one that matches no row. It should also check that o() and h() still run when S() throws.